The song list page hides everything about downloads. Each row only ever offers the sing label, and only once the song's files are complete. A song that isn't downloaded yet has no way to fetch it. A download in progress shows nothing. A failed download gives no way to retry. There is also no way to act on a single row, such as removing a stored song. Each row should show the right control for its state: download, progress (with a way to stop it), retry, or sing. A long press on a row should open that song's menu, where a stored song can be deleted.

Right now SongListContent builds a plain LazyColumn. It loops over songs.itemCount and renders SongListItem with a hard-coded progress of 100 and empty lambdas for onDownload and onAdd. It draws a HorizontalDivider under each row. SongListItem itself only does anything on the right when progress == 100, where it shows WaitingLabel. Every other value renders nothing. Two things follow. First, the real download state never reaches the row at all, because 100 is passed unconditionally. Second, even if it did, the item has no visual for "not downloaded", "downloading" or "failed". The list also has no long-press handling and no load-state rows for empty or loading pages.

For the row, I want SongListItem to switch on progress. At 100 it keeps the existing WaitingLabel with onClick, so singing works as before. At -2, which I treat as a failed download, it shows WaitingLabel wired to onDownload so a tap retries. Anything else means the files aren't there yet. In that case I show an OutlinedButton. When progress is above 0 it reads "$progress%" and calls onAdd, which is meant to cancel the running download. Otherwise it shows the download string resource and calls onDownload. That splits 0 (not started) from any positive value, so a download just begun at 1% already shows as in progress. The text is kept small at 12.sp so it fits the row.

For the list, rather than keep growing the inline items loop, I reuse the SongListLazyColumn content lambda. It already emits items in a fixed order. First comes a load-state block from the refresh state, with empty and loading content. Then come the song rows through SongItemsContent. Last comes an append load-state block. SongItemsContent is where the per-song progress is observed and the captured callbacks (onTag, onSelect, viewModel, resources) live, so the row gets real progress instead of the constant. Its progress flow should now come from the song DAO's observeSong rather than the download store, so a stored song's state is what the row reflects.

The long-press menu needs an ItemSelector of SimpleMenuItem<PerformanceMode>. I get it from SheetComposables.rememberExpandableMenu, starting from an empty list, and pair it with SheetComposables.modalSheet so the sheet actually appears when items are selected. SongMenuItems then fills it with a single Normal entry labelled with the delete string, which runs DeleteSongAction. The calls into these helpers pass the current composer and use casts to types whose names are unclear (n0.i_2, r4.c_2, vh.p_2 and so on). I suppress the unchecked-cast warnings there, and that spot deserves a careful look when it compiles.

Edge cases: -2 must not fall into the else branch, or a failed song would show a plain download button instead of the retry label. The 100 check must stay first. The dividers and the fixed 60.dp row height vanish from this file. If spacing or separators are still wanted, that probably needs checking in the row content SongItemsContent emits. The KDoc on both composables should say that a long press offers the row's menu and that the label covers download, percentage and retry.

The test should move from "the sing label picks a song" to the menu path. It should insert a SongEntry into SongLibraryDao so the song counts as stored, and render the page. Then it should long-press the row through the semantics actions, choose the delete entry, and assert that the entry is gone from the DAO. It would also be worth checking that a song with no files shows the download text rather than the sing label.